When I press the pan/tilt stick on a PTZ camera's live view and keep dragging it without pausing, the camera head never turns. Only a stop-and-go drag gets through. A continuous drag should steer the head, since that is the natural way to use the stick.

The click throttles in Util (isFastClick, isFastClick500, isFastClick200) write the current time into their timestamp on every call, including calls they report as too fast. Any caller that fires more often than the window therefore extends the window each time and is dropped forever. The rocker probably sends its direction through one of these throttles on each move event. A steady drag then yields only "fast" answers after the first event, and no turn command ever reaches the device. I could give the rocker its own timing or drop the throttle there. The real flaw is in the helpers' meaning, though, so I'll record the timestamp only when a call is let through. The window then counts from the last accepted call, and I'll update the doc comment to say so. The first call still passes because the timestamp is still 0.

The test presses the centre of the rocker, then sends eight move events 100 ms apart, each further to the left, without ever lifting. After a short idle it checks the world device's ptzMoving. That value is probably the direction code, with 0 meaning left. Other click-throttled buttons now let through at most one click per window rather than blocking indefinitely, which is the intended behaviour anyway.